The profile screen loads and rounds the user's avatar through an image loader reached only via an internal package of the ByteDance SDK, with cryptic call names. Avatar loading should use Picasso's public API instead, so it no longer depends on SDK internals and is easier to read and test.

Right now `UserInfoActivity` seeds `newImageUrl` from the stored `imageUrl`. It then builds a request with `t.h().l(imageUrl)`, applies `CircleTransform` through `i`, and targets `profileImage` through `e`. The single-letter names are unclear, and the class sits inside an internal SDK package that is not meant as a public API, so it could shift with any SDK update. The calls map directly to Picasso's `get`, `load`, `transform` and `into`. Switching to that is more direct than wrapping the internal class in a helper of my own. The request flow and the seeding of `newImageUrl` stay as they are.

This cannot be done in one file. `CircleTransform` has to implement Picasso's `Transformation` instead of the SDK's `e0`. `ProfileImageRefresh`, `MyHomeFragment` and `TheaterFragment` need the same swap, including their chained calls with several transforms. I still need to check how Picasso treats an empty `imageUrl`, because it rejects empty strings. A Robolectric test has to create `PicassoProvider` by hand before `Picasso.get()` works. It should then pin that the avatar request goes to the stored URL and that `newImageUrl` equals it.